When the app restarts, the counter for alarm request codes goes back to zero. A new alarm can then reuse a code that an alarm from before the restart still holds, and that earlier alarm is silently replaced. Every alarm should stay registered across a relaunch.

Right now SetAlarm and SetAlarm_Repeat build their PendingIntent with _request_code and FLAG_UPDATE_CURRENT. The comment there claims a distinct code per call keeps earlier alarms alive. That holds only within one process. After a relaunch _request_code starts over, while the PendingIntents from the last run still exist with the same intent. The new alarm therefore matches an old one, updates it, and takes its slot in AlarmManager. I don't want to persist the counter, because that adds storage and can still drift. Instead, before creating, I'll probe with FLAG_NO_CREATE and advance _request_code past any code that already resolves to a live PendingIntent. I need this in both the one-shot and the repeating path, and I'll update the comment to match.

The test simulates the relaunch. It sets one alarm, resets _request_code to 0, then sets a repeating alarm and another one-shot. It asserts that three alarms are scheduled. That pins down that the reused code is skipped and no alarm is overwritten.